Several screens cast the result of findViewById to View before assigning it to fields that are already of type View. The cast does nothing and clutters the setup code, and IDEs and lint flag it as redundant. The view lookups should read without the useless cast, and behaviour must not change.

In the payment screen's view setup, layout_fruit, layout_wallet, layout_wechat and layout_alipay each get a (View) cast on findViewById. The fields are probably declared as View, so the cast has no effect and only adds noise. The narrowing casts such as (RadioButton) and (ImageView) are needed, so they stay. I drop only the View casts. That means the emitted code is the same and runtime behaviour stays exactly as it is.

The same pattern shows up in the settings screen, the school list, the main activity, the base activity (including the password dialog views) and the fourth navigation fragment, so I clean those up in the same pass. A few multi-line casts in the fragment, like layout_skill_manager, are left alone for now. Nothing new needs a test. A clean compile, plus a check that these screens still bind their click listeners and visibility toggles, is enough.